A MediaLink passed through a Parcel comes back as the wrong type: its CREATOR builds ContactInfo objects, so unparceling a MediaLink yields a ContactInfo or fails with a cast error. MediaLink should parcel and unparcel as itself, keeping its path, so it can be moved between components.

Right now MediaLink's CREATOR is declared as Creator<ContactInfo>. Its createFromParcel returns new ContactInfo(in), and newArray returns a ContactInfo array. This probably came from copying ContactInfo's Parcelable setup without adapting it. So anything that reads a MediaLink out of a Bundle or Intent gets a ContactInfo instead and then fails. I want a Creator<MediaLink> that returns MediaLink instances and MediaLink arrays.

To build the object I use the existing MediaLink(JSONObject) constructor with a null cast, then set path from in.readString(). I pick this over adding a Parcel constructor to keep the class surface small. I still need to confirm two things: that the JSONObject constructor tolerates null, and that writeToParcel writes only path as a single string, in the same order. If writeToParcel writes more fields, or if path is the only field carried, then other fields are dropped. A test should write a MediaLink to a Parcel, reset the data position, read it back through CREATOR, and check that the result is a MediaLink with an equal path. It should also check that newArray returns a MediaLink array of the requested size.